The VIP page cannot tell which membership product a user holds. VipUtils only answers general questions: is the user VIP or SVIP, has it run out, how many days are left. The page's views need more than that. They must know the product (trial card, monthly, quarterly, half-year, season, pending, or a return month or week offer) and whether it is still running or has lapsed. They must know when little time is left or when it ends today, and when the top bar should show no term line. Prices given in fen must display as yuan without trailing zeros. Today each view would have to compare raw numbers itself.

VipUtils already answers the general questions: isVip, isExpired, isSvip and isExperience, plus the raw time left through getExpireDiff and getSVipExpireDiff. Days left come from daysOf, which counts any part of a day as a whole day and floors at zero. Nothing here reads VipModel.vipType. A view that wants to choose button text or the top bar's term line by product would have to compare plain integers itself and repeat the active-or-expired test each time.

I want these questions answered in one place so the top bar and privilege views probably stay consistent. I keep vipType as an Int, because that is what the model carries, and give the eight known values named constants from 1 to 8. An enum would need a mapping, and other code probably reads the raw field already. I add three private building blocks. isType checks the product and treats a null model as false. isActive adds isVip, and isLapsed adds isExpired. Each term product then gets a matching pair, such as isMonthlyVip and isMonthlyVipExpired, with no logic repeated. The return month and return week offers only get a type check. Their state is read from the time left instead: remainingReturnWeeks works from the VIP diff and remainingReturnMonths from the SVIP diff, with a month taken as 30 days. Both go negative once a whole week or month has passed since time ran out. showProductType covers the four products whose name the button shows: monthly, quarterly, half-year and season.

The bounds need care. "Limited" means more than a day and at most seven days, so the range starts at DAY_MS + 1 and ends at LIMITED_DAYS * DAY_MS. "Expiring today" is 1..DAY_MS, so an exact zero counts as over, not as today. The A variants concern plain VIP and exclude SVIP holders, so one user never gets both warnings. isBlankDescB also requires a nonzero svipExpireTime, so a user who never had SVIP is not shown as lapsed. Integer division truncates toward zero. That means a lapse of less than a week or month gives 0, not -1, and callers have to accept that. I also still need to check what getExpireDiff returns for a null model, because the range tests rely on it.

formatMiniPrice splits fen into yuan and cents. Whole yuan show alone, a round ten of cents shows one decimal, and anything else shows two digits padded with a leading zero, so 905 becomes "9.05". A negative input would produce a negative remainder and odd text. I assume prices are non-negative and do not add handling for that.

Outside this file, the views that used the generic checks have to move to these helpers. The model types gain fields the page now reads: level images, comparison row icons, expiry drop and task button texts. The level event's gotoVipEvent now accepts a null definition.

Tests should pin down each boundary: exactly DAY_MS, DAY_MS + 1, seven days, and seven days plus one millisecond, for both VIP and SVIP. They should cover the SVIP exclusion in the A variants, the active and lapsed pairing for each product, and null models. They should check that isBlankDescB ignores a zero svipExpireTime, that week and month counts truncate, and that formatMiniPrice gives "10" for 1000, "9.9" for 990 and "9.05" for 905.